On the topic square screen, tapping a topic in the horizontal top list does nothing. Users expect a tap there to open that topic, the way topics open elsewhere in the app. Without it, the featured row at the top is decoration only and cannot be used to reach a topic.

Right now `TopicSquareActivity` finds `rv_top`, creates a `TopicListFragmentSubHorAdapter` and sets it on the list. No click handling is attached, so taps on its items are ignored. The activity already has a `jumpActivity` method that takes a topic item, and it is probably what the lower lists use to open a topic. The simplest fix is to register an item click listener on `topAdapter` right after the adapter is set, and have it call `jumpActivity` with `topAdapter.getData().get(position)`. The adapter is a `BaseQuickAdapter` subclass, so I'll use its `OnItemClickListener` and import that class, rather than wiring click handling into the adapter's convert code.

I still need to check that the item type `jumpActivity` expects matches the adapter's data type. I also need to check that `position` lines up with `getData()`. If the adapter ever gets a header, the index would be off. A test should tap an item in the top row and check that the right topic detail opens.